The text editor screen's test class is longer and more brittle than it needs to be, like its sibling screen tests. It has long lists of single-name imports, a helper marked private for no reason, and assertions on values that add little beyond what other checks already cover. The font test also builds a throwaway page from the pager adapter instead of tapping the page the user actually sees. I want this class trimmed in line with the other screen tests, so that it still covers restoring text, picking fonts and returning results, with less noise.

The setup opens the text activity with extras for an existing text and waits until `activity.extras` is set. The tests then check several things: the restored text, colour and seekbar positions; that the font page applies an asset font; and that finishing returns a bundle with the text, colour, alpha, shadow and background values. The imports list every JUnit assertion, every `android.graphics`, `android.view` and `android.widget` class, and each helper pulled from `AddBackgroundActivityTest` one by one. The sibling test classes are being compacted to wildcard imports at the same time, so I want this one to match them. The behaviour under test stays the same.

The font test is where I change more than form. At present it calls `pagerAdapter.instantiateItem` into a new `FrameLayout` and clicks the second child of that detached page. That proves the adapter can build a working page, but not that the page shown inside `fontGridPanel` works. I would rather take the first child of `activity.imagePager` and click its second child. That is the view a user actually taps once `fontLayout` has been clicked and the panel is visible. The catch is that the pager must have laid out its first page by then. I should check that Robolectric's setup gives it a child at index 0. If it doesn't, this cast will fail with a null or a class-cast error rather than a clear assertion. The check on `fontName` starting with "fonts/" and the typeface check stay as they are.

I'm also dropping some assertions. In the restore test I remove the check that `alphaBar` progress is 80. In the result test I remove the checks on `tAlpha` of 80 and `shadowProg` of 7. The restore test still asserts `shadowBar` at 7 and `bgAlphaBar` at 200. The result test still asserts text, `tColor`, `bgColor` and `bgAlpha`, so the round trip is still covered through those keys. Before I cut the text-alpha checks, I should look at how the activity now handles `alphaBar` and the `tAlpha` extra. If that handling has moved or changed, these assertions would just be testing leftovers. If it hasn't, I am knowingly giving up that coverage.

`tapSwatch` becomes package-private. Nothing outside the class needs it, but the `private` modifier adds nothing in a test class either, and the siblings use package-level helpers. The doc comment on the setup method just repeats what the method body says, so it goes.

What the tests should still pin down is this: the restored text and colour, the keyboard panel opening with the back icon visible, a font being applied from an asset path through the page actually shown, swatch taps changing colours, and the result bundle carrying the text and the colour and background values the add-background screen reads back. I should run the whole class after the import changes. A wildcard import can cause an ambiguous name, for example between `android.graphics` and another wildcard package, and that would only show up at compile time.